The settings model type is named `Settings2`, an unclear name with no sibling to tell it apart from. Everyone who consumes the settings has to refer to it that way. It should be called plain `Settings` everywhere it is used, so the code reads clearly and stays consistent.

Right now the settings model in app.settings.model is `Settings2`. Retrofit's SettingsService returns `Call<Settings2>`, and many consumers import and cast to it. Examples are the player presenters' onPlayerEvent callbacks, DateSelectorFragment.newInstance, the splash config handler, the rating fetch task, and the timeout updater. In this handler, the element at VodPresenter.SETTINGS_VOD_DATA_INDEX is cast to `Settings2` and stored in `record`.

I'm doing this as a plain rename and not adding a `Settings` typealias next to the old name. Keeping two names around would leave the confusion in place. Every reference has to move together, in Kotlin and Java files alike, because any missed import or cast breaks compilation. A `Settings2` cast left inside an `Object`-typed invoke would also fail to compile. Behavior stays the same; only the type name changes. Once the model class itself is renamed, a clean build is the real check. I should also search for remaining `Settings2` references, since serialization or reflection config might name the class as a string.